A program that starts at the very first minute of its stored day (minute 0) is treated as if it had no start time. Marking it in the program guide sets no reminder, and the reminder search skips it. It should be marked and reminded of like any other program, including when the day start setting moves it among the day's last programs.

In ProgramGuide, toggling the mark only handles the reminder when the item's `minutes > 0`. A program at minute 0 is a valid start time, so marking it skips the reminder logic entirely. The helper that returns the next item has the same off-by-one: it uses `nextPrograms` only when the offset past `programs.length - offset` is `> 0`. That skips `nextPrograms[0]`, which is exactly the day's first program. I change both comparisons to `>= 0`. Minute 0 and index 0 are real values, not "unset" markers, so no extra sentinel is needed. Negative values still mean absent.

The same assumption sits in Main's alert search. It checks `alertItem.startTime > 0`, and when it moves to later days it starts at `Settings.getDayStart()`, which excludes a program starting exactly at the day start. That needs `>= 0` and a start of `getDayStart() - 1`. The reminder item should also be read when it fires, because a settings save can clear it in the meantime. A test should mark the minute-0 program of tomorrow, check that the selection is saved, move the day start to 05:00, and assert that the alert item and the alert time of `(today + 1) * 1440` are correct.